The voice settings test only exercises a handful of setters: multi-round recognition, voice wake-up, display type, sound source location and wake-up interval. The rest of the voice settings surface is untested. That includes wake-up-and-recognize, the wake-up corpus switch and its text, the speaker, speech-to-text, initiative remind and continuous speaking of the wake-up corpus. Regressions in those setters, their getters or the change notifications sent to registered listeners would go unnoticed. The test should set every one of these values, read each back, and pin the exact sequence of listener callbacks.

Today the test registers a recorder for IVRSettingsChangedListener and calls five setters. After idling the looper it asserts only getMultiRoundsRecognizeState, the display type, the sound source location and the interval. It then compares the recorded calls against a five-entry string. getVoiceWakeUpState is set but never read back. The newer voice options are not touched at all. I'm extending this same test rather than writing a separate one per setting, because the value of the recorder comparison is that it checks ordering and the absence of stray callbacks across one full pass.

I'll interleave the new setters with the existing ones so the expected callback order reads naturally. I'll fold all the boolean getters into a single assertTrue, including the wake-up state that was previously unchecked. The corpus text and the speaker get their own assertEquals. The speaker is read back through getCurrentSpeaker. Its callback records two arguments, updateSpeaker[[Anna], Anna], which is probably a speaker list plus the current speaker. That form is worth pinning exactly.

One edge case stands out: setWakeUpAndRecognizeState(true) does not appear to produce a callback in the sequence I expect. I'll record what the listener actually receives, which probably means no update entry for it. I'll also note that it still needs a look in the settings implementation, rather than treat it as intended.

The test should pin three things. First, each getter returns what was set. Second, the recorder string matches the full ordered list of eleven update callbacks. Third, nothing fires twice. This fits the parallel coverage work going on in the phonebook and Bluetooth job tests.